Opening a CT attachment from the 3D service data screen relies on reactive calls whose class and method names are unclear, such as z.cD, av, m, o, n and a_2.adJ. The code is hard to read and hard to check. It should use the standard RxJava 2 and RxAndroid API, and it must behave exactly as it does now: store the attachment for the CT viewer, then open the viewer.

When the attachment's extension matches FileExt.CT, the click handler serializes the bean to JSON with Gson and builds a one-value stream. The mapping step saves that JSON in WeakDataHolder under "ct" and returns true. The chain is then switched between threads, and when the value is true it calls ShowCTActivity.start with the file name. The resulting disposable goes into compositeDisposable. The unclear names make it hard to see which thread does what. I am replacing them with their plain equivalents: Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and compositeDisposable.add. The operator order stays the same. subscribeOn takes effect upstream wherever it sits, so the save still runs on the io thread and the activity still starts on the main thread.

The ordering guarantee must hold. "ct" is written before ShowCTActivity starts, because the viewer reads that key when it opens, so the save has to finish first. The settings, PDF and CT screens need the same cleanup, and some of them also use unclear okdownload and image-loader names. compositeDisposable probably has an add method, but I still need to check that. A test should click a CT row and confirm two things: WeakDataHolder holds the bean's JSON under "ct", and ShowCTActivity then opens with the right file name.